Opening the settings screen crashes when the adhan files have not been downloaded yet, because the manual correction file does not exist. The settings screen should open normally in that state and show no manual correction, since new users reach it before any download.

Right now getAndSetManualCorrectionData builds the path to ManualCorrection.json under the external files directory's Adhan/AdhanNotification folder. It passes that path to FileHelper.readFromJsonArrayFile and applies !! to the result. The existing comment already says the !! throws when the helper returns null. That is what happens before the adhan files are downloaded, so the fragment dies with a NullPointerException. I plan to fall back to an empty JSONArray with ?: instead. The rest of the method already loops over jsonArrayList and logs its length, so an empty array probably just yields no correction text without further changes. I'll also reword the comment to describe this case.

I prefer this to returning early because the code that follows likely still sets views to a blank state. That is worth a quick look. A test should open settings with no correction file present and check that it does not crash and shows no correction.